In CardGameManager, the parameter names in setTurnPlayers and buildThinkingMessage are misleading. setTurnPlayers takes two anonymous names, so callers can easily mix up the current and last player. buildThinkingMessage calls its argument "status", but it actually receives a player name. The names should say what each argument is, with no change in behaviour.

setTurnPlayers(String name1, String name2) looks up name1 in playerNames to set currentPlayerIndex and name2 to set lastPlayerIndex. If both are the same, it clears lastPlayerIndex to -1. Nothing in the signature tells a caller which name comes first, and the doc comment only says "current/last". buildThinkingMessage(String status) wraps the argument with the spaces replaced by "~`%" and appends " hdh_send_thinking_hdh". Its own comment says it carries only the next player's name, so "status" contradicts the body.

The fix is a rename only. I am changing the parameters to currentName/lastName and name. The logic, the escaping and the equal-index case stay exactly the same. In Java, parameter names are not part of the call signature, so callers do not need to change. Still, it is worth checking the existing call sites to confirm they already pass the current player first. A test should confirm that setTurnPlayers still maps the first argument to currentPlayerIndex and sets -1 when both names match, and that the thinking message output is byte-for-byte identical.